The membership card screen still depends on the old app.member.core.lib helper classes: the tracking event, the file cache, the data cleaner, the analytics tracker, the general helpers and the click-debouncing listener. The other screens are moving to the shared app-level versions of these, and while this screen stays behind, the old package cannot be retired. The screen should use the shared helpers and behave as it does now. Its analytics page and tap reporting, the spoken barcode description for screen readers, the size of the mile area, and the stage-up handling must all keep working.

This fragment imports its TrackingEvent, FileCacheUtil, AppDataCleaner, AnalyticsTracker, AppleSignInHelper and SafeClickListener from app.member.core.lib. It uses them in a few places. In the account callback it reads the cleaner through a static `instance` field before working out stage-up. It builds the barcode number's content description with `AppleSignInHelper.formatSpokenText`. In onViewCreated it sizes the mile area and pie chart area from `AppleSignInHelper.getScreenSize`. The mile coupon button sets `event.value` before calling `trackAction`. onResume reports the passport page through `trackScreen`.

The shared replacements use different names. AnalyticsTracker in app.util has `trackAction` and `trackPage(Activity, String, TrackingEvent)`, and no `trackScreen`. The app.loyalty.model.tracking TrackingEvent takes the tap value as `actionValue`. The app.data AppDataCleaner is reached through `INSTANCE`, probably because it is now a singleton object. The app.util AppleSignInHelper offers `getSpokenText`, and presumably `getDisplaySize`, since its doc mentions the display size. So changing the imports alone would not compile. Each call site has to move to the new name as well.

I could leave small adapters in the old package that forward to the new classes. That would only keep the old package alive, and retiring it is the point. The sibling fragments (MyShopTabFragment, ShopSearchFragment) are being migrated directly onto the new names too, so I follow that. I keep the call shapes the same: same arguments, same string resources, same page name built from `page_name_passport` and `adobe_country_code`. That way the only intended difference is which class does the work.

A few behaviours need a closer look. `trackPage` ignores its Activity argument and sends the page name to `MobileCore.trackState` with the event's context data. It also adds the stored user id when one is set. If the old `trackScreen` did something extra with the activity, that is lost, so I should check what it did. `getSpokenText` splits the trimmed number on whitespace and speaks each digit, with ", " between groups. The content description depends on how the barcode number string is grouped, so I should check that it still reads sensibly next to the surrounding accessibility strings. FileCacheUtil is only re-imported here, but I still need to confirm its uses in this file match the app.image version's signatures. SafeClickListener keeps being subclassed with `super.onClick(view)`, so its debounce still applies.

Beyond this file, anything else that still imports the app.member.core.lib versions needs the same treatment before that package can be deleted. The further files in this migration probably cover some of that. I also need to confirm that TrackingEvent's `toContextData` maps `actionValue` to the same key the old `value` was sent under. Otherwise the analytics reports would silently split.

A test should pin down the observable results. The barcode number view's content description should be the no-area prefix, then the digit-by-digit spoken number, then the max-brightness suffix. Tapping the mile coupon button should report the `action_menu_tap` action with the mile coupon value as its action value. onResume should report the passport page name as a state. The mile area layout should still follow the display size that `getDisplaySize` returns.